The view-binding classes look up layouts and view IDs through the R_2 resource class rather than the module's R class. These bindings should use the real R class for each module, so that inflation and child lookups resolve to the runtime resource IDs.

Right now CustomTransferNotificationBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.custom_transfer_notification and looks up its child with R_2.id.contentTextView. R_2 is probably a generated class of a kind meant for annotation-style references, not the one these bindings should read at inflate and bind time. If its values differ from R's, inflation or findChildViewById resolves against the wrong IDs, and bind throws for the missing view. The fix is to point the import and every reference at the module's R. I'm not wrapping or aliasing R_2, because a binding should just read the same R the layout resources compile into.

The same switch applies to the other bindings in tuichat, tuiconversation, roomUI, the revenue and store modules and the rest. Each must import its own module's R package, not a shared one. The attachToParent handling and the missingId labeled-block logic stay the same. A test should inflate each binding and check that bind finds the child, contentTextView here, without throwing. I still need to check that nothing else in the project references R_2.